The couple list used to count discrepancies per BO and circuit does not work. Adding a couple that is not already in the list fails with an exception instead of storing it. Looking up or printing the list also fails once the array has empty slots. I want a new couple to go into the first free slot, and a matching couple to still have its discrepancy count updated. Lookup and toString should ignore empty slots. Without this, no discrepancy can be recorded for a new BO/circuit pair.

In add, the loop over count advances nbElements twice per pass, once in the for header and once at the end of the body. That skips every other slot. The loop also runs to count.length whatever the slots hold, so it reaches null entries and calls compareTo on them. When nothing matches, nbElements has run past the end of the array, and the write to count[nbElements+1] lands out of bounds. So a new couple can never be stored. getCount and toString walk every slot and dereference each couple, so any null slot breaks them as well.

The slots fill from index 0 with no gaps, so the first null marks the end of the used part. I'll drop the extra increment and make the loop also stop on a match or on the first null. After the loop, nbElements then points at the first free slot, and the element goes there directly. The comparison by compareTo on bo then idCircuit stays as it is. On a match, nbEcarts is still merged into the existing couple and the return value still tells whether a new couple was added. getCount and toString each get a null check instead of assuming a full array.

One edge case still needs a look. If the array is full and nothing matches, nbElements equals count.length and the write still fails. A test should check that adding two distinct couples stores both in slots 0 and 1. It should check that re-adding a matching couple merges instead of appending, and that getCount and toString work on a partly filled list.